On the STB PIN screen, pressing the soft keyboard's Done key does nothing. The action is swallowed and the entered PIN is never submitted. Tapping Done should submit the PIN exactly as hardware Enter does, once per press, while a load in progress still blocks submission.

In onEditorAction the listener returns true straight away when event is null or when viewModel.isLoading() holds true. That consumes the action without calling returnEnteredPin. Soft keyboards usually deliver IME_ACTION_DONE with a null KeyEvent, so the Done tap is probably hitting that early return. Only calls with a real event, such as hardware Enter, which comes as IME_ACTION_UNSPECIFIED, get through. There, ACTION_DOWN submits and the matching up event is consumed, so one physical press submits once.

I'll narrow the early return to the loading case only. Inside the DONE/UNSPECIFIED branch, a null event will count as a submit alongside ACTION_DOWN. This keeps the single-submit rule for hardware keys. A null-event Done is a single callback, so it also submits once. Other action ids with a non-null event fall through unchanged. Tests should check four cases: Done with a null event submits; Enter down then up submits once; any action during loading submits nothing; and every handled path returns true.